The grid helper in AppItemAdapter sets its background with the bare integer -1. That is white in ARGB, but readers can't tell. The background should be stated plainly as white, with the look on screen unchanged, so the layout code is easier to read and maintain.

In AppItemAdapter the method builds a GridLayoutHelper with four columns, turns off auto-expand, sets the vertical gap to margin, and calls setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal tells a reader nothing and looks like a sentinel, for example "no colour". Using android.graphics.Color.WHITE gives exactly the same value, so the rendered background does not change. Using the named constant is the idiomatic way and needs only the added import.

I prefer the platform constant to a hex literal or a colour resource. A resource would need a Context lookup and a new resources entry for a plain white. Nothing else in the method changes. There is no new behaviour to test. At most, a test could check that the helper's background colour still equals Color.WHITE and that span count and gap are kept. Other setBgColor(-1) calls elsewhere in the project may also deserve a look.